The NFC charging test and the firmware update test press buttons by looking up view IDs and calling performClick directly. They never check that a user could actually find and press those controls by the text on screen. The NFC test also skips the "NFC写卡说明" help link completely. That leaves no check that the help screen opens, shows its title and can be closed. These tests should drive the flows the way a person would, by the visible labels, and should cover the help screen opening and closing. Then a broken label or a missing link gets noticed.

Right now NfcChargeTest picks the NFC path with findViewById(R.id.nfc_card_linear).performClick(). It first asserts that btn_nfc_recharge is VISIBLE, then clicks it by id. FirmwareUpdateTest starts the download with a click on R.id.ok_download. These clicks go around what the user sees. An id-based click fires even when the label text is wrong, and the separate visibility check only covers one button. There is already a static helper, FieldServiceSession.tap, that takes a root view and a piece of text. I want to use it on each activity's decor view with the labels "NFC写卡", "写卡" and "下载". I'm assuming tap fails when nothing visible carries that text, which would make the old VISIBLE assertion on the recharge button redundant. I still need to check that tap really enforces visibility and that "写卡" doesn't also match "NFC写卡" or "NFC写卡说明" on the same screen.

In the NFC test I also want to tap the "NFC写卡说明" link. Then I build TRMLNFCStrategyActivity from nextScreen(screen) and assert that toolbar_title reads "NFC写卡说明". Next I click toolbar_close and assert isFinishing(). That needs assertTrue imported next to assertEquals. The close button is an icon with no text, so it stays an id-based click. This detour happens before the mock tag is delivered, so the rest of the flow stays the same. The nextScreen call on the NFC screen has to pick up the help intent here, not a later one.

The tests should pin down three things. Each flow can be driven by its visible labels. The help screen opens with the right title. Closing it finishes the activity. After that, tag discovery and writing should still reach nfc_succeed or nfc_error. In the firmware test, the download still has to reach "100%" with a file of the expected length.